Users can pay for orders with Alipay, but they cannot pay with WeChat even though the app already talks to WeChat for login and sharing. The server creates the order and replies with WeChat's payment fields, either inside a "data" object or at the top level of the reply, but nothing on the app side turns that reply into a WeChat payment. Choosing WeChat Pay should open WeChat's payment screen for that order. If the reply cannot be read, the user should see a short message instead of nothing happening.

ShareHelper already owns the WeChat IWXAPI handle. register creates it with WXAPIFactory and registers the app id, and the class uses it for SendAuth login and SendMessageToWX sharing. So the natural home for WeChat payment is next to those methods, not a separate helper like the Alipay one. The method takes the server's raw reply as a string. It calls register first so the api exists even when login or sharing has not run before. It then parses the reply with org.json, builds a PayReq from appid, partnerid, prepayid, package, noncestr, timestamp and sign, and sends it.

The reply shape follows AlipayUtil, which reads a "data" field. Here I take "data" when it is an object and fall back to the reply itself otherwise, so both server shapes work. If the JSON is malformed, I show "支付信息有误" through ToastUtils and return without sending anything. I use optString so a missing field becomes an empty string rather than an exception. WeChat will then reject the request, which is acceptable, but it means a half-filled reply fails quietly on WeChat's side rather than ours.

The RetrofitClient import also needs to point at network.RetrofitClient, matching the other files that now use that package. Whatever screen offers WeChat Pay still needs to be wired to call this. A test should check that a reply with nested data and a flat reply both fill PayReq the same way, and that malformed input shows the toast and sends no request.